The champions screen for head-to-head details no longer builds. The base activity now gets its view model from a method, so overriding a view model property fails. The screen's layout binding and the team info entity have also renamed fields the activity still uses. Bring this activity in line with the base class and the renamed fields, as the other head-to-head screens are being updated. Nothing visible should change: tapping the rank label still closes the screen, the history list still fills, and profiles still show the team name, player, shield and photo.

Today the activity declares `override val viewModel` with Koin's `by viewModel { parametersOf(challengeId) }` and keeps the adapter private. In onCreate it wires a click on `view.rankText` to finish(), gives `view.list` a LinearLayoutManager and the adapter, and registers the champions and loading observers. `bindProfile` copies `teamName`, `playerName`, `shieldPicture` and `profilePicture` into the profile view when the entity is not null. The sibling activities (FinishedChallengesSeeAllActivity, FinishedHeadToHeadsActivity, EditHeadToHeadPeopleActivity) are moving to a private delegated property plus `override fun createViewModel()`, so BaseActivity probably no longer declares an overridable view model property. I'll follow that same pattern rather than invent a new one.

The delegated view model is lazy and reads challengeId from the intent, so `createViewModel()` should just return the private property. I still need to check when BaseActivity first calls it. If that happens before the intent is available, the "don't touch before onCreate" rule in the comment breaks. The binding renames follow the observers: `rankText` becomes `position` and `list` becomes `teamList`. In bindProfile the entity field is now `name`. I'm making the adapter non-private because code outside the activity, probably ChampionsDetailsObserver, needs to hand it the history list.

A test should pin down four things. Tapping `position` finishes the activity. `teamList` gets a LinearLayoutManager and the adapter. bindProfile with null leaves the profile untouched. A non-null entity's `name` ends up in the profile title.